Some local variable names in the snackbar styling of UpdateActivity and in the loyalty badge code say the wrong thing. `actionPeg` holds the snackbar's action TextView, and `imageView` holds an AppCompatTextView badge. This misleads readers, so the names should describe what each view really is, with no change in behaviour.

In UpdateActivity the snackbar styling block looks up the view with id `snackbar_action` as a TextView and applies the red text-button appearance to it. The variable that holds it is called `actionPeg`, which is unclear and says nothing about what it holds. Its neighbour `textView` is named after its type, so I rename the action one to `actionTextView` to match. In LoyaltyView the badge inside the card menu item is an AppCompatTextView that shows a count, but it is named `imageView`. I rename it to `badgeView`, which says what it does.

This is a pure rename. Every use moves along with it: the null check, setting the text and visibility, the `isAdded` check and `startAnimation`. The style ids, the view ids and the surrounding try block stay the same. No new test is needed. The existing behaviour is still worth checking: the snackbar action text keeps its red style, and the badge still shows the count, goes INVISIBLE at 0 and animates when it is visible.